HesitateInterpolator's getInterpolation and its pow helper carry casts and qualifiers that do nothing: float results are cast to float again, and Math is spelled out in full. This makes a small easing curve harder to read. Behaviour must stay exactly the same.

The private helper pow(float, double) already returns a float, because it casts the result of java.lang.Math.pow. Both branches of getInterpolation then multiply that float by float literals and wrap the result in (float) again. That cast does nothing. The full java.lang qualifier is also unnecessary, since java.lang is imported implicitly. I want to drop the outer casts and call Math.pow directly. The alternative would be to make the helper return double and keep the casts at the call sites. I don't want that, because the helper is the single place where the narrowing happens, and it should stay there.

Nothing numeric changes. The arithmetic is still float multiplied by float, the 0.5 split point is unchanged, and the mirrored second half is unchanged. One caveat: if the class declares its own member named Math, the shortened call would resolve to that instead. That still needs a look. A test should pin the values at inputs 0, 0.5 and 1, which should give 0, 0.5 and 1, plus a few points on each side of 0.5 to show the curve is identical.